The recognition users screen's binding class still refers to the old names of the views and included layouts it inherits from the shared list-page base binding. Those base-class fields have been renamed to clearer names, so this subclass no longer lines up with its parent. Sibling bindings for media items, the home feed and the pull-to-refresh feeds are moving to their new names as well. This binding should use the new names while behaving exactly as before: the next/skip button, selected-users footer, empty-state texts, brand colour and included search, error and skeleton layouts.

Today RecognitionUsersBinding sets up and updates its views through inherited fields named nextButton, selectedUsersLabel, emptyTitleText, emptyMessageText, errorLayout, searchBar and shimmer. The constructor clears their tags and registers the three includes as contained bindings. executeBindings then pushes the next/skip text, the enabled state and the alpha onto the button. It also sets the "selected users" string on the label, the empty-state visibility and title, and, under 0x400 only, the brand colour and the list flag. hasPendingBindings, invalidateAll and setLifecycleOwner forward to the three includes. The parent now declares these members under different names, so every reference here has to follow.

The mapping is what I need to get right. The next/skip button is now titleView and the selected-users label is footerView. Of the empty-state texts, the one that receives emptyTitle is messageView and the other is subtitleView. Both take emptyVisibility alongside emptyView, so swapping them would only break the title text. That text is set under the 0x604 mask, and I have to make sure it lands on messageView. The includes become shimmer, searchLayout and errorView. The one that receives setIsList(Boolean.FALSE) has to be the include whose binding type declares that variable. Under the new names that is probably errorView, and case 8 of the change dispatcher now casts to ShimmerBinding8. I'll confirm the declared types in ListPageBinding before relying on that. Pointing setIsList at the wrong include would either fail to compile or set nothing.

I'm treating this as a rename and not adding accessor methods or local aliases that keep the old names alive. The sibling bindings follow the same approach: mboundView2 becomes titleText or headerText, mediaTitle becomes titleText, pullRefreshLayout becomes refreshLayout. Keeping two names for one view would only hide later mismatches. I keep the dirty-flag masks unchanged: 0x601, 0x602, 0x620, 0x640, 0x400, 0x600, 0x604 and 0x651. The same applies to the showNext branch that ORs in 0x4000 or 0x2000 and to the 1024 set by invalidateAll. The onChangeErrorLayout, onChangeSearchBar and onChangeShimmer handler names stay as they are, because they are tied to the field-id cases and not to the field names.

Ordering needs some care. I'm reordering the contained-binding registration, the executeBindingsOn calls, the pending-bindings checks, invalidateAll and setLifecycleOwner to shimmer, searchLayout, errorView. None of these depend on order between the includes. The one ordering that matters still holds: setViewModel on shimmer and errorView under 0x600 runs before executeBindingsOn. That keeps the existing comment true that the includes see the view model already passed to them. The resource lookups for the selected-users string and the next/skip string only borrow a view's Resources, so moving them to footerView and titleView changes nothing in their output.

Beyond this class, the other subclasses of the renamed bases need the same treatment. That covers MediaItemBinding3 with its titleText, subtitleText and durationText and its listener field. It also covers HomeFeedBinding, which now declares its own mboundView1 and uses titleText, emptyText and contentLayout. The two pull-refresh bindings use refreshLayout, and PullRefreshFeedBinding also uses headerText, emptyText and recyclerView. Any layout XML or calling code that reaches these fields by name still needs a look.

A test should bind a view model and pin down the following. With zero selected users, titleView reads the skip string and footerView is hidden. With one or more selected, it reads next and footerView shows the formatted count. titleView is disabled and dimmed until content loads, and carries the brand colour after a full refresh. The empty title appears on messageView, with subtitleView, messageView and emptyView sharing visibility. The list flag reaches the skeleton include, and all three includes get the lifecycle owner and report pending bindings.